Pressing "Show all" while a pen change is still being recorded breaks the record: the submission is lost or never confirmed, and the list may not refresh properly. Recording a pen change and listing or searching pens should not interfere with each other. The record should finish and show its confirmation, and the full list should still appear.

SubmitPenChangeAction clears focus first, then checks whether a submit is already in flight by reading penChangesViewModel.searchJob. If that job is missing or completed, it launches SubmitPenChangeJob on the view model's dispatcher and stores the result back into searchJob. If the job is still running, it logs "submitPenChange: submit job already running". So the submit shares its tracking slot with search. Other actions that use searchJob probably cancel or replace it, and the submit check also mistakes a running search for a running submit. I think that is why "Show all" during a record disrupts it. Giving submit its own job field, submitJob, next to listAllJob and searchJob in the view model, separates the two. I prefer that to coordinating cancellations through the shared field.

The guard itself stays as it is: null or completed means launch, still running means log and skip. Whether any other code reads searchJob expecting it to be the submit job still needs a look. A test should hold the server, press Record and then "Show all", and wait until both the confirmation "Pen change recorded: P05 to P31" and a listed pen such as P01 are shown.